The view binding classes still depend on odd local helpers, `o2.a_2` and `o2.b`. They also read resource ids through unusual constant paths such as `R.com_template_example_R$id`. So the row binding for recent cities does not look or behave like a standard AndroidX view binding. It should implement the standard binding interface, look up its child views the standard way and use ordinary `R.id` and `R.layout` references. That lets it sit consistently beside the other bindings being brought in line.

Right now `RecentCityItemBinding` implements `o2.a_2`. It finds its delete button and city label by calling `b.a(view, viewId)` with ids taken from `R.com_template_example_R$id`. `inflate` pulls its layout from `R.com_template_example_R$layout.tq9_recent_city_item`. I can't tell what `a_2` and `b.a` are meant to be, and the names say nothing. The logic around them is the usual binding shape, though. `bind` reassigns `viewId` before each lookup, stops at the first null so any error names the missing view, and casts the passed view to the `FrameLayout` root. The sibling bindings (`AuditFragmentBinding`, `DailyItemBinding`, `MineFragmentBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time, so this class should follow.

The fix is to swap the imports for the AndroidX ones and implement `ViewBinding`. Each `b.a` call becomes `ViewBindings.findChildViewById`, and the resource references become `R.id.tq9_recent_city_delete`, `R.id.tq9_recent_city_text` and `R.layout.tq9_recent_city_item`. I leave the control flow alone. The null chain, the `FrameLayout` cast and the inflate-with-false-then-`addView` path keep their current behavior, including the need for a non-null parent when `addToParent` is true. Rewriting the nesting into early returns would be tidier, but it would widen the change beyond what's needed.

I still need to check that the AndroidX viewbinding dependency is on the classpath and that the generated `R` exposes these ids and the layout under the plain names. Any remaining references to `o2` elsewhere probably need the same treatment. A test should inflate the row and check that both fields are non-null and that the root is the `FrameLayout`. It should also bind a view that lacks the text id and check that the error names `tq9_recent_city_text`.